Several spots in the PK quiz screen are hard to read. Variables have misleading names: an ImageView called `nextButton` actually holds the prize or win picture, and a string called `webpage` is the share message text. The stage-offset math in `initDateBase` goes through two throwaway locals. A few expressions are needlessly convoluted, such as `mProgress = ++mProgress` and a comparison against `3 - 1`. I'd like this code tidied so names and expressions say what they mean. Gameplay, question selection, sharing and dialogs must behave exactly as they do now.

This is a readability pass over PkActivity. It has to preserve behaviour completely, so every edit needs to be a pure rename or an algebraically identical rewrite. The main hazards are the places where naming actively misleads. In the result dialog and in each branch of the win-text dialog, the variable `nextButton` is an ImageView looked up by `R.id.prizeImage` or `R.id.winImage`. It is either animated or given a drawable such as `win_3`, `win_5`, `win_6` or `win_7`. None of these is a button. I will rename them `prizeImage` and `winImage` to match the view ids. Each one is a local scoped to its own if/else branch, so reusing `winImage` in every branch causes no clash.

In the share listener, the text is assigned to `webpage`, but the object built is a WXTextObject, not a webpage object. The same string also feeds `msg.description`. Calling it `message` removes the hint that this is a URL share. I must rename both uses of it, `textObj.text` and `msg.description`, and leave the concatenated content exactly as it is.

In `initDateBase`, the method copies `mStageKey` into `stagekey`, declares `vecSub = 0`, then sets `vecSub = stagekey - 1` and multiplies it by 86. Collapsing this into a single `stageStart` that starts from `mStageKey - 1` and is then multiplied by 86 gives the same value. The name also matches the existing comment about each stage owning a block of 86 items. The lookup still adds the shuffled offset from `getSubStr().get(getQuestionCount())`. The worked example in the comment, stage 3 with subStr 10 giving index 182, should still hold. I'll keep the separate multiply step instead of folding it into one expression, so that the Chinese comment still sits next to it.

The two odd expressions are simple. `mProgress = ++mProgress` pre-increments and then assigns the incremented value back to the same field. That is the same as `mProgress++` as a statement. The check `mDownProgress == 3 - 1` compares against a constant 2. The comment above it already talks about the counter reaching 2, so writing 2 makes the code agree with the comment. I thought about introducing a named constant for that threshold. But it is a one-off tied to that comment, and a new constant would only be another name to chase, so I'll use the literal.

Both click listeners, FreeAnswerOnClickListener and ShareButtonOnClickListener, name their parameter `arg0`. Renaming it to `v` follows the usual OnClickListener convention. Neither body appears to reference the parameter, but I'll confirm that before renaming so nothing breaks at compile time.

A test should show that nothing moved. For a given stage key and subStr/question-count state, `initDateBase` must pick the same game item, so stage 3 with offset 10 still loads index 182. Handler message 0 must still advance `mProgress` by exactly one. In PK mode, the win-text dialog must still be dismissed when `mDownProgress` hits 2 while `isTextDialogShow` is set. The text sent to WeChat must be byte-for-byte unchanged, and each win key must still show its matching drawable. A clean compile plus a quick play-through of a PK round, a share and a result dialog would confirm that the renames didn't miss a reference.